The privacy policy and credits dialogs call getLifecycleActivity() to reach the host activity's action bar in onStart and onStop. They should use the standard activity accessor instead, so the dialogs still show the action bar with their title on open and hide it on close.

In onStart, PrivacyPolicyFragment and CreditsFragment cast getLifecycleActivity() to AppCompatActivity, show its support action bar and set the title to "Privacy Policy" or "Credits". In onStop they hide the bar again. Both extend androidx DialogFragment, whose ordinary accessor for the host is getActivity(). getLifecycleActivity() is not a method I would expect on that class. It probably comes from a different fragment API, so I switch all three calls in each fragment to getActivity(). The cast and the show, setTitle and hide calls stay exactly as they are.

The new MainActivity opens these dialogs through show() on the support fragment manager. It hides the action bar in onCreate. A test should check three things after clicking privacyPolicy or credits: the dialog is shown, the action bar is showing, and its title matches the dialog. After dismissing the dialog, the bar should be hidden again. getActivity() can be null once the fragment is detached. During onStart and onStop it is attached, so the cast should hold.